The service screens, covering time rules, add-ons, plans, activation and unlimited consumption, all look up their strings, dimensions, view ids and layouts through a resource-id holder named `ResourceIds8`. The name says nothing about what the holder contains or who uses it, so anyone reading or changing these screens has to go and look it up. The holder should carry a name that says it belongs to the service screens, and every caller should use that name. No resource value or screen behaviour should change.

Right now `TimeRules.getDayName` maps each `TimeRuleDay` from MON to SUN to a string from `ResourceIds8.StringIds` and returns an empty string for anything else, null included. Other callers use the same holder in the same way. The add-on presenter reads `DimenIds.radiusSec` and `addonItemSpacing`. `UnlimitedConsumptionItemView` binds views through `ViewId` and inflates `AnalyticsScreen.ITEM_LAYOUT`. The activation and plans presenters read error strings, header padding and analytics ids. The only problem is the unclear name, so this is a pure rename.

I'm giving the holder a new name, `ServiceScreenResourceIds`, rather than adding a second holder that delegates to the old one. A second holder would leave two names for the same ids and would keep the confusion going. Every inner group keeps its name: `StringIds`, `DimenIds`, `ViewId` and `AnalyticsScreen`. The keys inside them stay the same too, so at each call site only the outer name changes. Java files that import the holder itself, or its nested `StringIds` directly as the plans presenter does, need their imports updated. This Kotlin file probably needs its import updated as well, but I still need to check where it gets the name from. Any XML, generated code or reflection that refers to the old name also still needs a look.

The logic stays the same everywhere. For example, the `else -> ""` branch in `getDayName` is untouched. A build that compiles is most of the check. A small test that each of the seven days resolves to its matching string, and that null gives an empty result, would confirm that no key got mixed up during the rename.